In the network scope handler, each switch port's connected device ports are run through the same host and storage role filters more than once: once for the switch-side containers and again for the device-side containers. The gate that decides whether a container is built also looks at the whole device port list, not at the ports that actually pass the filter. I want each switch port's host ports and storage ports worked out once and used consistently. A container should be built exactly when there is at least one matching port to put in it, so the four FC result lists always agree.

For every switch port, the loop in AbstractScopeHandler fetches devicePortList and then handles up to four FC port types: FC_SWITCH_PORT_HOST, FC_SWITCH_PORT_STORAGE, FC_DEVICE_HOST and FC_DEVICE_STORAGE. Each branch first calls isSwitchPortConnectedToHost or isSwitchPortConnectedToStorage on the whole devicePortList. If that passes, it streams devicePortList again, filtering each port by calling the same predicate on a singleton list. So the host filter is written out twice, the storage filter twice, and the gate and the contents come from two different calls.

That split is the real issue. If the list-level predicate means "some port in the list qualifies", the gate and the filtered result agree. But this code never states that, and I would rather not rely on it. If the predicate ever judges a list differently from its members, a switch port could get a container with an empty device port list, or the switch-side and device-side lists could disagree. Whatever the predicate does today, basing the gate on the filtered result makes the rule "build a container only when there is at least one matching port" true by construction.

So I will compute hostPorts and storagePorts once per switch port, using the same per-port singleton filter as now. Each of the four branches will then check isPortTypeRequested together with !hostPorts.isEmpty() or !storagePorts.isEmpty(). getswPortToHostPortContainerList, getSwPortToStrgPortContainerList, getHostPortToSwPortContainerList and getStrgPortToSwPortContainerList each receive the precomputed list. I considered keeping the list-level predicate as the gate and only hoisting the streams. That would still leave two sources of truth, so I am dropping it. Computing both lists even when neither port type is requested costs a little extra work, but these lists are per switch port and probably small. The existing comment about device-side lists getting one container per device port stays, because it is still accurate.

Edge cases: a switch port whose device ports include both host and storage roles now lands in both the host and the storage lists, with each list holding only its own ports. A switch port with no qualifying ports gets none of the four FC containers. The FCOE_STORAGE_PORT branch and the Ethernet branches below still test devicePortList with isEthPortConnectedToStorage and their own filter. I am leaving them alone here, though they probably deserve the same treatment later. How the predicates handle a null port role is decided inside them and does not change here.

Tests should cover a switch port with only host-role device ports, one with only storage-role ports, one with a mix, and one with neither. They should also vary portCriteria so that only some of the four types are requested. The assertions should check that every container built has a non-empty port list, that mixed ports are split correctly between host and storage, and that the switch-side and device-side lists agree.